The country adapters keep their list of CountryInfo rows in a field called `category`, and `getCountryInfo` in CountryHandler uses names like `city` and `district` for a country code and its info list. These leftover names mislead readers and should describe what they actually hold.

In CountryInfoAdapter the backing list is a `List<CountryInfo>` named `category`. `setCountries` takes a parameter of the same name, and `getCount` and `getItem` read from it. The name probably comes from the `categoryDatas`/`setCategory` naming on InfoList, but inside the adapter it only hides what the list holds. I am renaming the field and the `setCountries` parameter to `countryInfos`, so the assignment `this.countryInfos = countryInfos` still reads naturally. The null-means-empty check in `getCount` keeps its behaviour, so no rows appear before `setCountries` is called. The field is package-private, so I need to check other classes in the package for direct uses of it.

CountryInfoDescAdapter has the same field and methods and gets the same rename. In CountryHandler, `getCountryInfo` gets `countryCode` in place of `city` and `infoList` in place of `district`. I am leaving InfoList's `setCategory`/`getCategoryDatas` alone, because renaming those would reach into the stored data model. Nothing should change at runtime, so existing behaviour tests, including the empty-before-set case, should still pass as they are.